The `LambdaDispatch2` dispatcher references several helper types that don't line up with the real Compose and coroutines APIs. Examples are a layer-value setter, a float-state wrapper, a text-value holder with a nested text field, a custom background dispatcher holder, and a static `item$default` call on `LazyListScope`. Several branches also depend on classes nothing in the project provides.

I want the file to build against the actual library APIs. The branches that can work should keep their current behaviour. Kinds that can't run here should fail loudly, not half-work, consistent with how kinds 4, 7–10, 14–17, 20, 21 and 24 are already treated.

`LambdaDispatch2.invoke` switches on `branchId` and casts its stored slots and its argument to whatever each kind expects. Several kinds already throw `IllegalStateException` and point to `LambdaDispatch2Other`. The file's own comments say this is because their classes are held by no file. The remaining branches still cast to names such as `AnimatedSlot`, `ModifierSet`, `ParcelableFloatState`, `ColorSchemeKey`/`DispatcherHolder2` and `ModelList`. They also call `setLayerValue` on the graphics layer scope and `LazyListScope.item$default`. None of these are the Compose or kotlinx surfaces the code is actually talking to, so the file can't build as it stands.

Where a real API clearly exists, I'll map onto it directly:
- In kind 0, the graphics-layer branch sets alpha through `setAlpha`. It reads the animated value from an `InfiniteTransition.TransitionAnimationState` via `getValue`.
- In the text-change kind, `TextFieldValue.getText()` and `getAnnotatedString().getText()` replace the nested field access.
- The Uri-loading branch uses `Dispatchers.getIO()` as its `CoroutineDispatcher`.
- The zoom toggle uses `MutableFloatState.getFloatValue`/`setFloatValue`.
- The provider list reads `ProviderConfig.instances` from the state in stateB, which matches how the search content elsewhere reads the same state.
- Both `LazyListScope` calls become `scope.item(key, contentType, content)`. Java has no Kotlin defaults, so I pass null explicitly for whichever of key and contentType was defaulted.

Then there are kinds 2, 3, 6, 11, 13, 27, 28 and the default branch. These need the measure-scope placement, the overlay-permission settings flow, model-entry saving, dynamic max-token clamping, swipe scroll consumption, thinking-rule insertion, provider enabling and viewport filtering. All of them lean on types (`AnimatedSizeModifier`, `DatabaseRecordSource`, `ModelEntry3`, `ChatViewModel2`, `SwipeController`, `ChatSession`, `ViewportFilter` and others) that I can't bind to anything real. I could try to rewrite each against guessed library equivalents. But that would quietly change behaviour, for example the 1024 floor and 128000 cap in the token logic, or the fallback settings intent. A wrong guess there is worse than a clear failure. So those kinds throw the same message the other unsupported kinds use: "LambdaDispatch2 kind " + branchId + " stands in LambdaDispatch2Other". Throwing inside the existing try block still goes through `rethrow`, so callers see the same error path as before.

Once kind 13 can't run, the four-argument constructor that always sets `branchId` to 13 is dead weight. It also drags in `SwipeController` and `ScrollState`, so I'll delete it. Any caller of that constructor will stop compiling, and those call sites still need a look. The crossed-slot constructor and the rest stay untouched. The same approach is probably being applied to `BranchingLambda`, `BranchLambda` and `StateSetterLambda`, whose unbuildable kinds now throw toward their own "Other" classes.

Edge cases to preserve:
- Kind 0 still chooses alpha 1.0 only when the current text is strictly shorter than the target text. Otherwise it uses the animated value.
- The text-change kind still compares the previous text before overwriting it. Selection-only updates therefore don't fire the callback in stateC.
- The toggle still steps to 1.0 and zeroes stateB and stateD when the scale is above 1.0, and otherwise sets 2.5.
- A null Uri still does nothing.
- The unused `Dispatchers.INSTANCE` local is harmless.

Tests should pin down several things:
- Kind 0 sets alpha to 1.0 for a shorter text and to the animation value otherwise.
- The text-change kind invokes stateC only when the text differs, and always writes the new text into stateD.
- The toggle moves 1.0 → 2.5, and 2.5 → 1.0 with both offsets reset to zero.
- Constructing kinds 2, 3, 6, 11, 13, 27, 28 or an unknown id and invoking them throws `IllegalStateException` carrying the kind number.